The remind tag that combines a stock's event and its HK IPO date is built by a QuoteHelper call whose name differs from one list adapter to the next. I want one consistently named helper used everywhere, so the tag is produced the same way on every list screen and is easy to find and maintain.

In this adapter the remind tag comes from QuoteHelper.getRemindText(item.getEvent(), item.getHk_ip_date()). Its result goes to AppJumpUtil.setTextTag with remindText, and hideFiveViews then runs on the five tag views. The other list adapters do the same job with the same arguments but call it getRemindText, buildRemindText, getEventLabel, formatEventDate, getEventDisplay or getHkEventText. That spread of names is the problem. I am settling on resolveIpoDate for all of them. The alternative is to keep one of the existing names and alias the rest, but that keeps the clutter.

Only the helper's name changes here. The arguments, the setTextTag flags and the call order stay the same, so hideFiveViews still sees the final tag state. Every caller has to move, including WatchlistAdapter's HK branch and StockListAdapter's types 1 and 2. I will search for any remaining old names. I should probably confirm the helpers behave identically before merging them. A test should fix the tag text and visibility for an empty event, a null date and an actual IPO date.